In the game list, tapping a game's download/progress button often updates the wrong row. The progress and status text show up on whichever item was last bound, not the one that was tapped. This happens both when a download starts and when a stopped download is resumed. Also, the button shown for an already-installed game uninstalls the app when tapped, when it should open it. Each row's button should track its own game's download, and tapping an installed game should launch it. Right now the list is confusing and can remove the user's apps by accident.

Right now the adapter keeps a single `viewHolder` field that `getView` overwrites on every bind. `ConvertViewOnClickListener` receives only the `Game` and the `ProgressButton`. When it starts a download it calls `viewHolder.bind`, `viewHolder.refresh`, and `listener.setUserTag(viewHolder)`, and the restart path lower down does the same. By the time a click arrives, that field points at whatever row was inflated last, so progress callbacks get attached to the wrong row's views. `ViewHolder.bind` has the same flaw: it writes "立即下载" and resets progress through `viewHolder.progressbutton` rather than its own `progressbutton`. That means one holder can reset a different row's button.

My fix is to capture the holder for the clicked row at the moment the listener is created. I'll change `ConvertViewOnClickListener` to take the `ViewHolder` and pull `progressbutton` from it, then bind, refresh and tag that holder. In the restart path, the right holder is probably already the user tag on the existing `downloadListener`, so I'll read it back from `getUserTag()` rather than thread a new parameter through. I still need to check that every listener reaching that path was tagged with a `ViewHolder`, or the cast will fail. Inside `ViewHolder.bind` I'll just use the instance's own field. I could index holders by position or download URL instead, but that adds state. The holder already travels with the row and the listener, so that is simpler.

For installed games, the click handler calls `ApkUtils.uninstall`, which contradicts the button's purpose. I'll look up `getLaunchIntentForPackage` for the package name taken from the downloaded file. It can return null if the package isn't installed or has no launcher activity, so I'll only start the activity when the intent is non-null. Otherwise a stale row would crash. Starting an activity from a non-activity context may need `FLAG_ACTIVITY_NEW_TASK`, so I should check what kind of `context` the adapter holds.

Tests should cover a few cases. With several rows visible, starting a download on a row other than the last bound one must update only that row. Resuming a stopped download must update the original row. Binding a row with no download info must reset only that row's button. Tapping an installed entry should launch the app, and tapping one whose app is gone should do nothing rather than crash. The global `viewHolder` field might then be unused. I'll check its remaining references before deciding whether to drop it.